The indicator classes import shared chart types, price sources and moving-average helpers from many different package paths that no longer agree: chart.core, gui.chart, ui.chart, chart.study and app.chart. This indicator should compile against one shared layout, the same one used by its sibling indicators, so the codebase builds consistently again.

This indicator still pulls AbstractChart, IndicatorGroup and SeriesAccessor from CVS.chart.core. It gets EmaIndicator from CVS.chart.core.operations, and the price sources (BarFirstValue, ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage, TypicalPrice) from CVS.chart.core.sources. The sibling indicators are moving to one layout: chart types in CVS.chart, price sources in CVS.candle.pattern, and EmaIndicator in CVS.indicators2. Once those types live there, these old imports will no longer match. The class body only refers to simple names, so updating the imports is enough and is less churn than switching to fully qualified names or adding wrapper types.

BaseIndicator stays in CVS.chart.core, as it does in the other files that keep it. SimpleMovingAverage stays in CVS.chart.core.operations, since no other file moves it. Whether that package still exists after the rest of the move needs a look. PropertyFactory is unchanged. The real test is that the whole project compiles with no unresolved imports. The indicator should also produce the same output as before for each price-source choice.